The timezone offset extraction misreads plain xsd date values without a time part, such as "2005-08-22". It treats a date hyphen as the zone sign and returns a bogus offset. Such values should yield no offset (0), while real trailing offsets keep working.

Today the last '-' is dropped as a zone sign only if it comes before a '+' or, when it precedes the last colon, is not exactly 3 characters before it. A bare date has no colon, so colon is -1, the colon test never fires, and the hyphen before the day is kept as the zone sign. I want the no-colon case to get its own rule: the '-' counts only if it comes after the second date hyphen. I find that hyphen by searching for '-' from index 1, so a leading minus on a negative year is skipped, and then searching again past the first hit.

Edge cases are "-2005-08-22", where the last hyphen is the second date hyphen and so is rejected, and a date followed by an offset with no colon, which should still be seen as a zone sign. I'll also update the comment. Tests should pin "2005-08-22" → 0, the negative-year date, and the existing "1999-05-31T13:20:00-05:00" → -5 and "2005-08-22T01:17:00" → 0.